The example host's demo and the scheme-setting tests each build settle schemes and settle reports by hand. Every fixture repeats the same nested step/task construction, and the two copies of the scheme builder have already drifted: one names its step "1 cost", the other "2 settle". Section 3 of main needs a dozen lines to describe five reports. I want a single shared way to make a scheme with tasks and a report with sub-task statuses, so demos and tests read as what they check. The validate helper should also get shorter without changing its results.

Right now `HostExample.main` puts together the bad scheme for the scheme-setting check inline. It makes an "entry" record with stepname "1 cost", adds two task rows to its "subentryentity", and puts that step into a bare "cad_scheme". The good scheme is a flat `record("cad_scheme", "schemename_set", "Month end")` with no step at all. The re-calc section is built the same way. Each report is a `record("report", "costaccount", …, "period", …, "status", …)`, and the aborted one gets its own step and a task row with substatus "run" attached by hand. Meanwhile `SchemeSettingSaveOpValidateTest` has its own private `scheme(name, tasks...)` that wraps the tasks in a step named "2 settle". That is why its expected messages say "核算步骤第2步". The number comes from the step's name, not its position.

The root problem is duplication. No shared builder exists, so each caller rebuilds the shape, and the copies disagree. I'll add public static `scheme(String name, DynamicObject... tasks)` and `report(costAccount, period, status, substatus...)` next to `record`. The test can then statically import `scheme` and drop its private copy. I'm going with "1 cost" as the single step name because main already uses it, and it's the first step of a scheme. I could keep the test's "2 settle" instead. That would leave the test's strings alone but change what the demo prints, and having the demo and the test agree matters more. So the test's expected lines change to "核算步骤第1步…" for both problem rows. The "请填写“方案名称”。" line stays.

I considered letting callers pass steps to `scheme` rather than tasks. No current caller needs more than one step, though, and a tasks-only form keeps each call to one line. Same for `report`: varargs substatuses covers both the plain reports and the aborted one with a "run" sub task.

There are edge cases where behaviour shifts slightly. `scheme("Month end")` with no tasks now produces a scheme that has one empty step, whereas before it had no entries. The validator should accept that, but the test's valid scheme has a task row, so its empty first message list does not confirm it. Also, `report(...)` with no substatuses now always adds one empty step to "entryentity", where the old plain records had none. The re-calc validator should treat a report with an empty step the same as one with no steps. I need to check that section 3's output stays the same for the fail, may, run and busy reports. Only the abort case really depends on sub tasks.

For `validate`, I'll replace both loops with streams: map the records to `ExtendedDataEntity::new` into an array, then map the entities through `validator::getErrors` and call `toList()`. One difference: `toList()` returns an unmodifiable list where the ArrayList was mutable. The callers only print or read by index, so that's fine. The `ArrayList` import goes and `Stream` comes in. `List` is still needed for `List.of(tasks)` inside `scheme`.

For tests, the scheme test should pin the exact three lines, now with step 1, and keep asserting that the valid scheme has no messages. If possible, a re-calc test built with `report` should check that only the aborted report with a running sub task, the wrong period and the busy account are rejected, whichever messages the validator gives. I'd also run main before and after and compare sections 1 and 3.